ServerSession has two accessors for the same client type value. getPlayerKey is misleadingly named, since it returns the client type code and not anything about a player. Callers such as background-image selection and the login and visit URLs should read the client type under a name that says what it is, and there should be only one accessor.

In GameDialogs.chooseBakImage the background image is picked by comparing ServerSession.getPlayerKey() against "1109", "1001" and "1002". After those, screen-size checks decide. getPlayerKey simply returns clientType, exactly like getClientType, so there are two names for one value. The "player key" name suggests something per-user, which misleads anyone reading the image selection or the cType and clientCode URL parameters. The cleaner choice is to keep the accurately named getClientType and delete the alias. The other option, keeping both and marking one deprecated, leaves the confusion in place for no benefit.

Behavior must not change. The same string reaches the same equals checks and the same parameters. The other callers, in LoadingScreen's visit.action URLs and in AccountBindScreen's sendLogin and sendLoginRequest, have to switch too, or removing getPlayerKey breaks compilation. I should probably search the whole project for remaining uses. A test could check that chooseBakImage still maps each of the three codes to its image, and that the URLs still carry the same cType value.